Several helpers in BluetoothPrefs and similar utility classes put a value into a local variable only to return it on the next line. This adds clutter and trips static-analysis "redundant local variable" warnings. The helpers should return their result directly, and behaviour must stay exactly the same.

In BluetoothPrefs, getSyncTime reads "equipment_synchronization_time" with a default of "" into a local named data and returns it. The save method calls commit on the editor, keeps the boolean in a local named commit, and returns it. Neither local is used for anything else. The same pattern shows up in the date, string, converter and QRS helpers that I'm cleaning up at the same time. Returning the expression directly is the smallest fix. Adding logging or checks would change scope, and suppressing the warning would just hide the clutter.

Evaluation order and side effects don't change, so behaviour is identical. commit still runs synchronously on the calling thread, and its success flag still reaches the caller. An unset value still comes back as "". The existing comments describe these points, so they stay. No callers need to change. A test only needs to pin the unchanged contract: "" before any save, the saved time after a save, and true returned from a successful commit.